Our provider factories in the di package run on a separate provision library, using ProvisionFactory and ProvisionChecks. We want them on Dagger's own internal factory and null-check support. Then every provider follows Dagger's convention, and null results from module methods are reported the way Dagger reports them.

Today ContextDependencyProvider implements provision.ProvisionFactory. Its static provideContextDependency calls module.provideConnectionLiveData(context) and wraps the result in ProvisionChecks.checkNotNull. The same pattern repeats across the sibling providers: GsonProvider, GsonBuilderProvider, ApiClientProvider, AppDatabaseProvider, ClientConfigProvider, InterceptorChainProvider and CallFactoryProvider. So I migrate them all together rather than leaving a mix. I switch the base to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides. That is the variant meant for @Provides results, so it suits these module calls better than a plain checkNotNull would.

The method signature and the module call stay the same, so callers need no changes. Other users of the provision package probably exist elsewhere, and I still need to look for them before the old imports can go. A test should confirm that provideContextDependency returns the module's ConnectivityLiveData unchanged, and that a null from provideConnectionLiveData throws.